The event calendar only lets a user see events one day at a time. There is no way to reach the screen that lists every one of the institute's events. Users want a button on the calendar that opens that full list, so they can see all upcoming events without tapping through days.

ExpMainActivity sets up a month pager, moves it to page 500 (the current month), then calls getEvents. A tap on a day opens EventActivity for that date. ShowEventsActivity already exists and lists all events, but nothing in the calendar screen starts it. The only way in today is to start it directly, which the current test does. The layout probably needs an allEvents view; I still need to check the calendar layout for that.

I'll attach a plain click listener to R.id.allEvents in onCreate, after the pager setup and before getEvents. It only needs to start ShowEventsActivity with an explicit Intent and no extras, because that screen loads its own data. I'm not putting this in the pager or day-tap logic, so day selection keeps working as it does now. The class comment should mention the new entry point. The test should reach the calendar from the home tile, click allEvents, follow it to ShowEventsActivity, and check that every event, including both events on the same day, appears in the list.